After finishing pro setup, the "done" screen shows for three seconds and then opens the main screen. If the user leaves during that wait, the main screen still launches on its own, or the launch fails because the fragment is no longer attached. The main screen should open only while the user is still on this screen, and the launch should reliably start a fresh task.

Right now DoneProSetupFragment posts an anonymous lambda to a throwaway Handler() with a 3000 ms delay. Nothing holds a reference to it, so it can't be cancelled. If the user presses back, switches apps or the fragment is torn down within those three seconds, launchMainActivity still runs against a fragment that may be detached. At best it pops MainActivity over whatever the user went to; at worst fragment.context is null. The intent also sets only FLAG_ACTIVITY_CLEAR_TASK, which probably has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the setup stack is not really cleared.

I'll keep the Handler and the Runnable as fields so the same instance can be removed. I'll cancel it in onStop rather than onDestroyView, because onStop covers the app going to the background as well as teardown. If the user comes back to the screen, the launch does not re-arm. That seems acceptable but is worth checking. A test should confirm that stopping the fragment before 3000 ms prevents the launch, and that staying on the screen starts MainActivity with both flags set.